In LiveChannelTest, a test that opens the locked player turns the Robolectric device to landscape, and that orientation carries into whichever test runs next. Each test should start with the device upright, so results do not depend on test order.

Today the @After hook in LiveChannelTest, endSession, only clears the JWT with DeviceInfo.setJwt(null). Its comment says the app process ends with the test, so no session token is left behind. Orientation is different. When the locked player switches to landscape, the qualifier stays set on the test environment. The next test then launches home through StandInApp.launch() in landscape, which can change which views are laid out. I suspect the lookups in ProgrammesPanelTest are affected by this too, since I'm moving them from StandInApp.shown(...).first { id } to plain main.findViewById.

I'll replace that hook with one that calls RuntimeEnvironment.setQualifiers("+port"). The "+" form keeps the class's other @Config qualifiers and changes only the orientation. Resetting after each test is better than setting portrait at the start of the tests that need it, because it covers every test in the class.

Dropping the JWT reset rests on the comment's point that the session ends with the process, but I still need to confirm that no later test reads a stale token. A check worth having: run the locked-player test, then a home test, and assert the home test starts in portrait.